The app has two screen-density helper classes, DensityUtils and DensityUtils2. Both are used for the same dp-to-px and screen-width work in cells, MainActivity and fragments, and GoodsListFragment2 imports both. Having two helpers for one job causes confusion about which one to call and lets their behaviour drift apart. All callers should use DensityUtils. Layout sizes such as the sign-in grid cells, filter buttons and margins must stay the same.

SignTopCell works out its grid cell width from DensityUtils2.getScreenWidth minus DensityUtils2.dp2px(context, 50), divided by four. It sets top and right margins with DensityUtils2.dp2px(context, 10). CollectCell, DetailTopicCell and MainActivity call the same DensityUtils2 methods. GoodsListFragment2 already imports DensityUtils but uses DensityUtils2 for its 25 dp scroll band. I want one helper, so every DensityUtils2 call site moves to DensityUtils with the same arguments. The class is a drop-in replacement only if DensityUtils offers getScreenWidth and a dp2px that takes both int and float dp values and returns an int. It must also round the same way, so I need to check its implementation before switching. Otherwise cell widths or thresholds could shift by a pixel. I am not trying to change any layout, so the arithmetic around each call stays as it is.

Beyond the files I touch here, I still need to search the whole project for other DensityUtils2 references. Deleting the class waits until none are left. In GoodsListFragment2 the DensityUtils2 import goes away once the calls switch. A useful check is a test that dp2px and getScreenWidth from DensityUtils match the old helper on a few densities, for example density 3. There, 50 dp should give 150 px, so the SignTopCell cell is 232 px on a 1080 px screen.